The terminal transfer view model is named AgentTermTransferViewModel2. The trailing "2" says nothing about what the class does, and it confuses anyone reading the terminal recycle and terminal select screens. It should have a clear, descriptive name so those screens are easier to understand and maintain.

The terminal recycle activity extends BaseActivity parameterised with AgentTermTransferViewModel2 and imports it from app.agent.viewmodel. The terminal select activity does the same. The class itself extends BaseViewModel2. Its doc comment describes the query pattern: each query returns a fresh result holder right away and fills it later from the callback, or never when a check fails first. The name gives no hint of this, and the "2" suffix suggests there is another, older version, which only adds confusion. I want the name to say what the class does, so I'm renaming it to TerminalTransferViewModel. The package stays the same. The rename touches only the class name and its constructor. No behaviour changes, so I keep the BaseViewModel2 parent as it is.

Every reference has to follow, meaning the import and generic type argument in each activity that uses it. Other screens probably reference the old name too, so I still need to search the project for AgentTermTransferViewModel2. I should also check any reflection or string-based lookup that might build the view model by its class name. A clean compile with no old name left is the main check. Opening the recycle and select screens should then confirm the view model is still created correctly.